The assay entry screen still saves its results through the older yjx request helper. That helper is being slimmed down while other screens move to the shared API layer. Saving an assay record, with its answers and uploaded image URLs, must keep working unchanged for the user.

When the upload finishes, the save step turns uploadImageList into imageUrls. It then calls YjxHttpRequestUtil.saveAssayWriteDetail with memberId, id, recordTime, the filled list and imageUrls. SignAssayWriteActivity makes the same save in the same way, and both are moving to ApiRequests.saveAssayReport. I am pointing this call there too, so the assay save has one shared path and the old helper can lose its method. That is better than keeping a thin wrapper in the yjx helper.

The shared method takes two extra string parameters, in first and third position. This screen has nothing for them, so I pass empty strings, the same as the sign-assay screen. I still need to confirm that the server accepts empty values there. The existing ordering assumption still holds: list must be filled by getAssayItemArray before the upload starts.

Beyond the call, I need the new import. I also need to check whether anything else in the file still uses YjxHttpRequestUtil. A test should check that the request carries the same member, record id, time, answers and image array as before.